In PDFPagesActivity, the action-bar setup stores the button found by R.id.navScanButton in a local variable named deleteButton, which is misleading because it is the scan button being hidden. The variable name should match the view it refers to, so the code is easier to read and maintain. Behavior must not change.

In the action-bar setup, PDFPagesActivity looks up the custom view's navScanButton and hides it with View.GONE. The local that holds it is called deleteButton, though nothing about it relates to deleting. Anyone reading this next to saveButton (really navMoreButton) could think a delete control is being hidden. I'll rename the local to scanButton so it matches the view ID. The same mislabeled copy shows up in PDFtoImagesActivity and WebDetailActivity, so I'm renaming it there too to keep the pattern consistent.

This is purely a local rename inside each block. The findViewById call, the setVisibility(View.GONE) call, and the saveButton logic for the extract and selectPage modes all stay exactly as they are. I'll still check that no other reference to deleteButton exists in that scope, so the build doesn't break. No new test is needed beyond confirming the scan button stays hidden and the screen compiles and behaves as before.